The activities reference their views through `R.ViewId.*` rather than the standard `R.id.*` class that Android generates for view ids. That probably keeps these activities from compiling against the normal generated resources. They should look up views by the standard ids, so the card-binding, mobile-binding, registration and password-reset screens build and behave as before.

In this activity's `onCreate`, every `ViewFinder.find` call and the `onClick` registration for `bind_card_btn` take ids from `R.ViewId`: the card number, card id, validation code, payment password and mobile-number views, and the bind button. Sibling activities do the same through `findViewById`, and RegisterActivity imports `R.ViewId` directly. The standard generated class for view ids is `R.id`. The `ViewId` name is unclear, and it probably does not resolve against the generated R, so the plain fix is to use `R.id` with the same field names. I could add an alias class called `ViewId`, but that keeps a nonstandard path alive and hides the real ids. So I swap the prefix in place and remove the `R.ViewId` import in RegisterActivity.

The field names themselves stay the same, so each lookup should still hit the same layout element. What matters is that the project compiles and each screen inflates without a null view. The layout XML still needs a look to confirm it declares these ids with `@+id`. I should also search the rest of the project for any other `ViewId` references. A basic launch of each of the four screens covers it: every view field should be non-null, and the bind button's click should still fire the validation-code request.